The scratch guide flag is read and set through a generic "guide shown" accessor on the control config. Other features on the same config each get their own guide or once-only state. I want the scratch guide's once-only state named for what it is, so it cannot be mixed up with those other flags. How the guide behaves should not change.

GuideFragment reads getCtrlConfig().isGuideShown() in onCreate. If it returns true, onCreate exits early, so the stub stays uninflated and guideLayout stays null. The null checks in onBackPressed and onResume rely on that. The flag is set with markGuideShown() when the guide appears, not when it is dismissed. The accessor names say nothing about the scratch guide. The same config sits behind other once-only markers, such as the newcomer-exclusive and lottery time markers, and the wheel config has its own guide flag. Ambiguous names make a crossed wire easy.

I am renaming the two calls to isOnceShowScratchGuide() and markOnceScratchGuideShown(). The callers elsewhere get renamed the same way, instead of adding a parameterised key here. The early return and the mark-on-appear timing stay exactly as they are. I still need to check that the config class exposes these names and keeps the same stored key, so users who have already seen the guide do not see it again. A test should pin that a set flag skips inflation and leaves guideLayout null, and that showing the guide sets the flag.